The OTA manager can leave its callers waiting forever in two cases. If the release-info payload fails to download or does not parse as YAML, the exception escapes the coroutine and no error callback is made. If the dual-OTA availability check times out before both firmware versions arrive, it only logs "Giving up" and calls neither handler. Callers need a definite result every time: either a completion or a reported error.

In the release-info fetch, `URL(payloadUrl).readBytes()` and the Jackson YAML `readValue` call run bare inside the launched coroutine. A network failure or malformed YAML throws out of `launch`, so `errorHandler` never hears anything and `releaseInfoCache` is left as it was. I'll wrap the download and parse together in one try/catch, log the message with `FPLogger.e`, call `reportError(OtaError.ParsingFailed, errorHandler)`, and `return@launch`. That way the debug log and the main-thread update after it only run when the parse succeeded. Using ParsingFailed for a network failure is a loose fit. A separate download error would be more precise, but one error keeps the change small.

In the timer path, the `TimerTask` unregisters the receiver and then only proceeds if `areVersionsAvailable()` is true. Otherwise it logs and drops both handlers, which the comment admits. I think the simplest fix is to call `checkIfDualOTAIsAvailableImpl` in the timeout branch as well. That function probably already reports an error when a version is missing, but I still need to confirm it calls `errorHandler` in that case rather than silently failing. I'll also call `timer.cancel()` so the Timer's thread doesn't linger after the one-shot task. Tests should cover three things: a bad payload URL or invalid YAML triggers ParsingFailed exactly once, a timeout with missing versions calls `errorHandler`, and a timeout with the versions present still completes normally.